MainGameCanvas's static state flags and their accessors have opaque letter names (flagF, setFlagH, setFlagK and so on), so callers such as Game.start and Game.isBoosted are hard to read. The flags need descriptive names that say what each one means, with callers updated to match.

In Game, start() checks whether "gamedata" stream bytes exist. If they do, it calls setFlagH() and setFlagK(), and nothing at the call site says what either does. isBoosted() returns isFlagF(), and even its doc comment has to call this "flag F". Inside MainGameCanvas these flags mark distinct states: a pending restore, keeping the saved game, test mode, being in a game scene, a requested save, and others. I am renaming the fields and their accessors in MainGameCanvas to match: restoreRequested with requestRestore, savedGameKept with keepSavedGame, testMode with isTestMode, saveRequested with requestSave, and so on. Adding wrapper methods while keeping the old names would leave two vocabularies, so I am not doing that.

Behaviour must stay identical. Every setter still sets its field to true (setInGameScene still sets its field to the value passed), and every getter returns the same field. Besides Game, the callers of setFlagI in TutorialController, GameScreens and UnlockManager move to requestSave. getFlagR keeps its name for now. A compile of the whole project is the real check, since any missed caller fails to build.